Opening the restaurants map freezes the screen. Before the map appears, every user's city is looked up by name, one after another, and each lookup waits on the network. With several users, or a slow connection, the app hangs and may be reported as not responding. The lookups should happen without blocking the screen, and the map should centre on the users once they are located. When nobody can be located, the app should show the existing "no location" message and stop there, without searching for restaurants around a meaningless position.

The activity reads the "users" extra and walks the list with an iterator. For each user with a non-blank city it calls GeoUtils.getAddressByLocationName. A successful result overwrites the user's latitude and longitude, and a null result keeps the old values. Users still without a latitude are removed from the list. The located users widen a bounding box held in mostLeftX, mostRightX, hignestY and lowestY, with 9999 in mostLeftX meaning "not seeded yet". Only after this loop does it set up the MapView and controller, start UserOverlayTask, compute the box midpoint, start RestaurantsTask with it and call animateTo.

All of that runs on the UI thread, and the geocoding calls wait on the network, so the freeze comes from the loop itself. There is a second problem. When the list ends up empty, the code shows the no_location_info toast and then carries on. The bounds still hold their starting values, so the midpoint is a longitude of 4999.5 and a latitude of 0. That nonsense position goes to RestaurantsTask and to animateTo.

My plan is to set up the map view first, before the loop rather than after it, and move the loop into an anonymous AsyncTask. The bounds become fields of the task, because doInBackground writes them and onPostExecute reads them. onPostExecute then does the rest on the UI thread: the empty check and toast, starting UserOverlayTask and RestaurantsTask, and animateTo. It returns right after the toast, so nothing runs against the bogus midpoint.

I could instead fold the loop into UserOverlayTask, since it already runs in the background. But RestaurantsTask and the centring both need the finished bounds, and the comment says the overlay task and RestaurantsTask run independently. A small task that locates the users and then starts both keeps that split. Starting UserOverlayTask only after the loop also matters. The loop removes entries from users through the iterator, and UsersOverlay relies on every remaining user having a latitude, so nothing may read the list while it is still changing. Starting it afterwards means no other thread touches the list mid-change. The geocoding needs a Context, so the call has to pass RestaurantsMapActivity.this rather than this, and the Toast does the same.

The per-user logic should stay as it is: the blank-city check, overwrite on success, removal of unlocated users, the 9999 seeding and the min/max updates. The midpoint formula stays too, so a single user still gives that user's own position. One case needs a look. If the activity is destroyed before the lookups finish, onPostExecute still touches mMapController and starts the other tasks. I'll check whether that needs guarding. The members map activity has the same loop and bounding logic, so it gets the same restructuring to keep the two screens consistent.

A test should pin down several things. No geocoding call happens on the main thread. With every user unlocatable, the toast appears and neither RestaurantsTask nor animateTo runs. One located user centres on its own coordinates. Two users with latitudes 10 and 20 centre at latitude 15. Users whose city lookup returns null keep their existing coordinates. Users without a latitude are gone from users before UserOverlayTask starts.